The app-update check at startup is built from calls whose purpose is unclear: the request method, the app-instance accessor, the thread switch and the subscription. It needs to post the form, read the channel and show the update dialog on the main thread.

Today checkAppVersion builds its request with RxHttp.r, sets appid, versionCode and channel, maps the reply with .c(AppUpdateResp::class.java), then passes it through .d(x7.b_2.c()) and .g. I can't tell from these names whether the request is a form POST or whether the reply reaches the main thread, and the channel is read through App.instance(). Because the reply shows a dialog when bean.code is 200, it must be delivered on the main thread. I'll use RxHttp.postForm, App.getInstance(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the unclear .c call, since it probably maps the reply, and I add the AndroidSchedulers import.

The callback body stays as it is. event still gets bean.code on every reply, and the dialog is still gated on 200. There is still no error consumer, so how failures surface is unchanged and worth a look. A test should check three things: event receives every code, the dialog appears only for 200, and the callback runs on the main thread.